The Report module's presenters and views are being reorganised, and the flow picker screen still points at the old process presenter location and the old process view contract. It should build against the reorganised layout and keep handing the chosen process back to its caller unchanged.

SelectFlowActivity currently imports ProcessPresenter from the Report contractimpl package and implements ProcessContract.View alongside SelectFlowAdapter.OnItemClickListener. The Report code is moving to separate presenter and view packages, and ProcessPresenter now lives under the presenter package. The old import will probably stop resolving once contractimpl is emptied. ProcessContract also appears to gain a second view contract, View2, for this picker. So I point the import at the new package and have the activity implement View2 instead of View. I keep the activity where it is. Its job stays the same: return the chosen ProcessBean under the mProcessBean extra with RESULT_OK.

I still need to check what View2 declares. If its callbacks differ from View's, the activity's overrides must be renamed or adjusted to match. I also need to check how ProcessPresenter is built, since it may now expect a View2. SelectFlowAdapter is now a new class in the adapter.report package, so the activity's adapter import probably needs checking as well. A test should open the picker, tap a row, and confirm the same ProcessBean comes back with RESULT_OK. It should also cover an empty or null process list, which the adapter shows as zero rows.